The action history screen does not compile against the base activity it now extends. The base class uses a different set of lifecycle hooks: view setup, event wiring, data and state initialization, and a pre-destroy callback. The screen still overrides the old names, and the project moved ProfileBean to a shared module. Bring this screen into line so it builds and keeps its current behaviour: tabs, match overlay, and releasing the overlay's animation when the page goes away.

Right now ActionHistoryActivity overrides initViews, initListeners, readIntent and loadData. It calls applyStatusBarStyle before finding the pager, tab strip and match view. It overrides onDestroy to release matchPresenter.controller, but only if the overlay was ever created. BaseActivityWrapper now expects initView, initEvent, initData and initState(Bundle), and exposes onPreDestroy for teardown. So the @Override annotations no longer match anything. I'll rename each hook to its counterpart and keep its body unchanged: initView takes the view lookups, initEvent takes the pager adapter and tab strip setup, and initData and initState stay empty. initState needs the android.os.Bundle import. The status bar call becomes initBaseView, which I assume does the base setup that applyStatusBarStyle did. That is worth a check on a device, because the match overlay pads itself by the status bar height.

For teardown I'll move the release into onPreDestroy, call super first, and keep the null check on matchPresenter. Using the base hook instead of onDestroy probably lets the base class order its own cleanup around ours. I still need to confirm that onPreDestroy actually runs whenever the activity is destroyed. A test should open and close the page with and without showing a match, and make sure nothing crashes and the pulse animation stops.